Paying with the account balance ignores the store coupon when deciding whether the balance is enough. A member whose balance covers the order less the coupon, but not the full order, should still be able to pay with it. On the goods payment page, unchecking the balance should also drop the method picked with it, so committing asks for a payment method. Once a coupon is picked, the balance must be judged against the reduced amount. Today members with just enough balance cannot pay.

On the coupon path the balance is probably compared with the order's full price rather than the price less the coupon. The existing test starts the payer at 300.00, which hides this. After paying, pd_amount is 108.00 and the coupon's state goes to 2, so the amount charged is already right. Only the sufficiency check looks wrong. I want the test to start the payer at 110.00, which is just above 108.00, so a check against the full order would fail. After payment the test should expect 2.00 to remain.

The goods page, PayPageForGoodsActivity, needs the same fix, and it has a second problem. Picking alipay and then toggling the balance checkbox on and off seems to leave a method selected. Committing then does not give the "请选择一种支付方式" toast. I plan to treat a method picked alongside the balance as going away when the balance is unchecked, rather than quietly keeping it. When a coupon comes back from the coupon screen, whether the balance is enough must be worked out again against the new total. I should not trust a checked state that was set against the old total. I still need to check how the page holds that state, and whether the coupon result resets it or keeps it.

The test should pin down each step. It should set the balance to 160.00 against a 168.00 goods order, so the balance is short at first. It should then show that alipay, with the balance checked and unchecked, leaves nothing to pay with. After coupon C3 the total should read "￥148.00". Checking the balance and paying with the password should bring order_state to 20 and leave 12.00 on the account.